Callers that only hold the store's abstraction cannot clear every local document, and they have no single way to reconcile stored documents with what exists on disk across both cache and app-local storage. Both operations should be reachable through that shared interface, so callers do not depend on the concrete class.

Today `DocumentStore` has a plain `deleteAllDocuments`. It removes rows through `localDocuments.deleteAll()` first and then deletes the "Docs" directories under both `cacheDir` and `filesDir`. Syncing is only available per storage type through `syncStorage`, so a caller has to know about `LocalDocument.StorageType.CACHE` and `APP_LOCAL` and call it twice. I want both operations declared on the interface the store implements. `deleteAllDocuments` becomes an override with its body and row-before-directory ordering unchanged. A new `sync` override runs the cache sync and then the app-local sync.

The interface declaration needs updating, and probably any fakes or other implementations too. I am keeping `sync` sequential with no try/catch, so a failure during the cache sync propagates and the app-local sync does not run. I note that in a comment rather than hide it. A test should check that `sync` covers both storage types in that order, and that an exception from the cache sync reaches the caller.